The show-channel panel in the live room has two problems. The first "频道号" text for the current channel is written to the TextView from a background executor, not the main thread. Also, the panel subscribes to channel-id changes on the live manager's long state and never unsubscribes. Every time the panel is opened and closed, an observer is left behind that still holds the old view. Both should be fixed.

Right now `onCreate` in `ShowChannelComponent` reads `longState` from `LiveManager` and sends a `ChannelIdTextRunnable` through `YYTaskExecutor.execute`. That puts a view mutation on a worker thread. The existing test gets around this by polling the text in a sleep loop. The component then creates a `ChannelIdObserver` bound to the same TextView and adds it to `longState`. Nothing stores that observer, and no lifecycle method deletes it. The state probably lives longer than the fragment, so each removal leaks the observer and the destroyed view tree, and later state changes still reach it.

I'll post the initial runnable with `YYTaskExecutor.bcrp`, which the new comment describes as posting to the main thread. I'm choosing a post rather than setting the text inline, so the current behaviour stays asynchronous. For the leak, I'll keep the observer in a `channelIdObserver` field. In `onDestroyView` I'll call `deleteObserver` on the same `longState`, because the observer captures a view, so the view lifecycle is where it should be released. `onDestroy` and `onPause` stay untouched. The test should check that the text is still empty after sleeping without idling the main looper, and that it reads "频道号:$sid" after `idle()`. It should also remove the component through a `commitNow` transaction and assert that `countObservers()` is back to the count taken before the panel was added.